The ad event resend queue can be corrupted when it is trimmed and resent from different threads at the same time. Events may be sent twice or dropped, or the stored queue may be left inconsistent. Trimming and resending should never overlap, so each queued event is handled once.

Both trimResendQueue and resendQueuedEvents are static and work on the same SharedPreferences-backed queue. trimResendQueue checks getResendQueueSize against maxQueueSize, then sorts by originalClientTs and keeps the newest entries. resendQueuedEvents sends every queued event once. Nothing orders these calls today. Two resends racing can probably read the same entries and send them twice. A trim landing mid-resend can rewrite the store under the resend, so events get lost or resurrected.

The simplest fix is to make both methods static synchronized, so they share the class monitor. A separate lock object or an in-flight flag would work too, but would add state for no gain. The lock is reentrant, so a callback that calls back in on the same thread is fine. If the sending finishes asynchronously, the lock covers only the synchronous part, and that still needs a look. Other methods that write the queue, such as the enqueue path, may need the same lock.

A test should run concurrent resends and check each event is sent once. It should also run a trim alongside a resend and check the queue holds at most maxQueueSize of the newest entries.